Finding the map reference for a log entry always builds the full reference map, even when a GMA/SOTA reference is found and the map goes unused. This wastes work on every log, so the map should only be built when it is actually needed.

Today _ext_ref_f_karte calls _ext_ref_map(_text) unconditionally at the start, then calls _ext_gma_ref(_text). It only reads the map when the GMA/SOTA reference comes back empty and the map holds at least one entry, in which case it takes the value at index 0. When a GMA/SOTA reference is present, the map is built and thrown away. Since this runs for each log's reference text, that extraction is pure overhead in the common case.

I'll declare _m as null and move the _ext_ref_map call inside the branch where _ref is empty, then check its size there. The result does not change: a GMA/SOTA reference still wins, and otherwise the first other reference is used, or an empty string if there is none. _m is never read outside that branch, so leaving it null elsewhere is fine, as long as _ext_ref_map has no side effects callers rely on, which I still need to check. A test should cover three cases: text with a GMA ref, text with only other refs, and text with no refs.